The application class keeps two screen callbacks under numbered names, "handler 1" and "handler 2". Nothing in those names says that one belongs to the messages screen and the other to the "my info" fragment. Readers have to trace the callers to learn which is which. The names should say which screen each callback serves, and behaviour should not change.

TheApplication stores two Handler fields, mMessageHandler1 and mMessageHandler2, and offers register methods for each plus an unregister for the first. refreshMessageStatus posts what 10 to the first and what 15 to the second through Util.notifyHandler. Tracing the callers shows that MessagesActivity registers itself as handler 1 and MyInfoFragment registers as handler 2. The numbering says nothing about this, and the doc comment "handler 1 only" is equally opaque. I am renaming the fields and methods to mMessagesHandler and mMyInfoHandler, with matching register and unregister names. I am keeping the identity check in the unregister, so a newer MessagesActivity's handler still is not cleared by an older instance's onDestroy. The message codes and the order of posting stay exactly the same, and MyInfoFragment still clears its slot by registering null.

Every caller has to be updated: MessagesActivity's onCreate and onDestroy, and MyInfoFragment's initMyInfoView and onDestroy. Other call sites may exist, so I still need to search for the old names. While I'm in MyInfoFragment, mUserCountInfoTextView is bound to R.id.message_count_info and shows the unread-message error, so it becomes mMessageCountInfoTextView. columns1 in MessagesActivity becomes unreadColumns. This is a pure rename, so a compile plus a check that both screens still refresh on a new message is enough.